When a prefetched document response carries a Set-Cookie header with attributes such as Path or Expires, the interceptor breaks it apart and stores each attribute as if it were its own cookie. The cookie should be stored once, with its attributes intact, so the WebView gets correct cookies.

Right now, for each Set-Cookie value the interceptor checks whether it contains "; ". If it does, it splits on that separator and calls cm.setCookie(url, s) once per piece. A header like "name=value; Path=/; Expires=..." therefore turns into one real cookie plus bogus cookies named "Path", "Expires" and so on. The real cookie loses its attributes, so its scope and lifetime fall back to defaults. setCookie expects a whole Set-Cookie string and parses the attributes itself, so the split is the actual bug.

The fix is to pass the full value to one setCookie call, as the branch without "; " already does. The two branches then behave the same. I keep the branch anyway so the log line still records which cookie was added. A test should send a cookie with Path and Max-Age and check that one cookie with those attributes is stored, and that no extra attribute-named cookies appear.